The ticketing home screen binding gets its refresh callback through a helper class and interface whose names (d_2, a_2, a method called just a) say nothing about what they do. The route selection binding has the same problem. I want these refresh callbacks given clear names that match their purpose, while a sideways refresh on the home screen still reaches the view model exactly as it does today.

Today ActivityTicketingHomeBinding implements d_2.a_2. Its constructor builds one d_2(this, 1) into refreshListener, and only the 0x200 full-invalidation pass in executeBindings attaches it. When a refresh fires, the binding's final method a(int sourceId) reads the view model and, if one is bound, passes the refresh on. Nothing about this behavior is wrong. The names are the only problem: nobody reading the binding can tell that a_2 is a refresh callback. TicketScanRouteSelectionActivityBinding has the same issue with c_2. I'll give both wrappers readable names in a generated callback package. One wraps SwipeRefreshLayout's listener. The other wraps HorizontalSwipeRefreshLayout's listener, which is the one this home screen uses.

I'm keeping two separate classes instead of one shared class, because the two layouts declare different OnRefreshListener interfaces. A suffixed class name and a distinct callback method (_internalCallbackOnRefresh1 versus _internalCallbackOnRefresh) also mean a single binding could implement both interfaces without the method names clashing. The source id stays 1 and the method body stays as it is. Any other place that still refers to d_2 or c_2 still needs a check. A test should confirm two things. First, a completed horizontal pull calls the binding with id 1 and reaches the view model. Second, with no view model bound, the refresh does nothing and doesn't crash.